The adapters, dialogs and activities format durations and do other small helper work through a class that sits in the com.facebook.appevents package under the unclear name g_2. These app-wide helpers should live in the app's own util package under a readable name, so they stop posing as part of the Facebook SDK and are easy to find.

Right now this adapter's onBindViewHolder fills holder.duration by calling g_2.d(item.duration), and the class comes from com.facebook.appevents. The same helper is used the same way across the project. AudioCutterDialog calls both d and e through the fully qualified name. ReplaceAudioActivity and AudioToVideoActivity call g_2.f(this) in onCreate. Several other adapters format durations with it too. None of this is Facebook analytics; it is our own shared code parked in a third-party package, which makes it confusing to find and fragile when the SDK changes.

I am moving it to util.AppUtils, next to util.PreferenceStore, and keeping the method names d, e and f. That way each call site only changes its import and class name, and behaviour stays the same. Renaming the methods as well would touch more files and can come later. Every reference has to move at once, including the fully qualified ones in AudioCutterDialog and files not covered here. The com.facebook.appevents.g_2 import must be gone from everywhere. A simple test should check that AppUtils.d gives the same text as before for a few duration values, such as zero and values over an hour.